The shared Rx consumer classes (ResultConsumer, ViewModelConsumer, ResourceCallbackDispatcher) call static callbacks on GarreMexViewModel that don't exist, so its fetches can't deliver results. Loaded matches and commentary should reach its LiveData, and fetch errors should be logged.

GarreMexViewModel holds `match` and `commentary` as LiveData and clears its `disposables` in onCleared, so no setValue runs after the ViewModel is gone. The fetch results, though, are routed through shared consumer classes that switch on a kind and call a static on the owner object. Those consumers expect statics here: `c` for a Match and `a` for a Throwable, plus a callback the dispatcher uses to forward CommentaryData. None of these exist yet. I could give the ViewModel its own lambdas instead, but the same dispatch is being wired into StandingsView and SimpleResource. Adding matching statics keeps every owner using the same consumers.

The match callback sets `match`. The error callback only calls CrashLogger.e, which is probably already imported, and leaves both LiveData values as they are. The commentary callback posts `data.getCommentaryEntries()`, so CommentaryData needs importing. setValue needs the main thread, so I should check that the subscriptions observe on it. Tests should cover each static's effect: a Match lands in `match`, the entries land in `commentary`, and an error changes neither.